The nurse care plan screen ties its care-plan request to a bare number, 945. The same literal appears in several places: where the request is sent, in each callback that checks which request finished, and in the local cache lookup. Nothing ties these copies together except that they happen to match. Other nurse screens (vitals, allergies, vaccination) have the same pattern with their own numbers. I want these request codes to have one named home, so the call, the callbacks and the cache key cannot drift apart. This also makes the code's intent readable. Behaviour on screen should not change.

Right now NurseCarePlanActivity hardcodes 945 in five places. getDataFromWebService passes it to mPresenter.getCarePlansList. The switch statements in showResult, onDisplayMessage and onNoInternet match on it. loadUIContent passes it to databaseHelper.getTransactionDetails together with patientId to read the stored CarePlanModel. A comment already warns that 945 has to line up between the call, the callbacks and the cache key. That warning is the whole problem. The link is enforced only by a human reading the comment, and a typo in any one copy would quietly break either the refresh path or the cached view.

The fix is to replace each literal with a named constant, Constants.ApiRequestCode.GET_CARE_PLANS, imported from com.valmetra.chronic.common.Constants. I'm putting it in a shared nested class rather than a private static field on the activity because the other nurse screens need the same treatment. VitalsScoreActivity uses 999 and 950. NurseAllergiesActivity uses 912 and 989. NurseVaccinationActivity uses 911. They all pass these codes through the same presenter/callback/database flow. A single ApiRequestCode group also makes a collision between two screens' codes easier to spot. A local field would only fix one file at a time and leave that problem hidden.

The switch statements need a compile-time constant for their case labels. So GET_CARE_PLANS has to be declared static final int with a literal initializer, not computed. Its value must stay 945. Existing cached rows in the local database are keyed by that number, so changing it would orphan data users already have stored, and the first offline open would show the empty or no-internet view. The same holds for every other code that moves into ApiRequestCode. Each must keep the exact number it replaces. The default branches and the carePlanModel == null checks stay as they are.

Other files change too. Constants needs the ApiRequestCode holder with GET_CARE_PLANS. The other activities switch to their own names: GET_VITAL_CALENDAR_DATA, GET_DEVICE_TYPES, CHRONIC_PATIENT_ALLERGIES, DISSOCIATE_ALLERGY and PATIENT_VACCINATION. The presenter and the database helper probably still use the raw numbers internally to store responses, and that still needs a look to confirm nothing else hardcodes 945. The nearby comments that mention 945 by number can stay, since they still describe the value.

A test should pin ApiRequestCode.GET_CARE_PLANS to 945, and likewise each other code to its old value. It should also check that a care plan stored under that code and a patientId is what loadUIContent reads back. Checking that the codes are distinct across the group is cheap and worth adding.